The play-detail banner's action counter is exposed in AdPreferences under the name playDetailActionCount2, even though it is stored under the key "play_detail_action_count". The stray "2" suffix hints at a second counter that doesn't exist, and it makes the reward and countdown logic harder to read. The property should have a plain name that matches its stored key. Behaviour and stored data must stay the same.

PlayDetailAdLogic reads and writes AdPreferences.playDetailActionCount2 in two places. The action handler resets it to 100 on a user action or on the first action of a new day. It then increments the counter, logs it, and unlocks the reward once it passes PlayDetailBannerConfig().actionCount. The banner event handler sets it to 0 when a countdown starts. The property is an intPref on key "play_detail_action_count" with default 100. Only the Kotlin name is off.

I'll rename the property in AdPreferences to playDetailActionCount and update every use in PlayDetailAdLogic. I won't add a new preference and migrate the old one, because the key string stays the same and existing installs keep their stored value. Renaming the key instead would silently reset users to the default, so I leave it alone. Other references to playDetailActionCount2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that a value stored under "play_detail_action_count" is read through the new name. It should also cover the daily reset, the increment, and the threshold unlock.